The tablet (sw600dp) email-input binding for the united auth screen no longer matches the current auth view model or the shared binding adapters. It still reads the old public fields, calls the old email action handler, writes text through an unclear LiveData method, and uses adapter methods that have since been renamed. The view model also now reports whether the email is invalid, not whether it is valid. The tablet email screen should build again and behave as before: typed text reaches the model, the button triggers the email action, and the loading, error and validity states display correctly.

Right now the binding reads state straight off public fields of UnitedAuthViewModel: `busy`, `emailValid`, `emailError` and `email`. It reads them through a local copy of `this.viewModel`. The text-change listener pushes input into `viewModel.email` by calling `l(val)` on a `LiveData<String>`. The click handler calls `onEmailActionClick()`. The rebind pass ends by calling `BindingAdaptersTextInputLayout.setError` and `BindingGradient.setBusy`. None of these names match what the view model and adapters offer now. The model exposes accessors: `isLoading()`, `getEmailInvalid()`, `getEmailError()`, and `getEmail()`, which returns a `MutableLiveData`. The positive action is `onEmailPositiveBtnClick()`, and the adapters are `setErrorText` and `setLoading`. This class has to follow those names.

The field that holds the model needs care. The non-tablet email binding reaches it as `binding.mViewModel`, so the email binding base class probably declares `mViewModel`. I'll use that name in the listener, the click handler, `executeBindings` and `setViewModel`. The phone bindings keep `this.viewModel`, so I won't assume one field name across every binding. This class only needs to match its own base.

The only change in meaning is validity. The model now holds an "invalid" flag, but `BindingAdaptersTextInputLayout.setValid` still wants "is valid". So I'll negate the unboxed value and add a short comment saying why. The phone bindings and the other email binding get the same treatment, so all inputs agree. I'll write to the text LiveData with `setValue`. Android data binding runs that listener on the main thread, so there's no reason to use `postValue`.

The dirty-flag masks stay as they are: 49 for busy, 50 for validity, 52 for error, 56 for email. Registration slots 0 to 3 also stay in the same order, so the field-change mapping to bits 1, 2, 4 and 8 still lines up. I'm only changing where each LiveData comes from, not which slot or bit it uses. A lone busy change should still run only the busy block and `setLoading`.

There is one edge case. Because of the negation, a null view model, or a null value in the invalid LiveData, now makes `isValid` true. Before, it was false. The `setViewModel` comment says a null model turns everything "null or false", which will no longer hold for validity. The else branch still gives false when bit 50 isn't dirty, so the two paths now disagree. I need to check what `setValid(true)` does to the layout when no model is attached, and either accept that or tidy the comment. I'd rather not change the null-handling order in this pass. Other call sites of `setError`, `setBusy`, the old fields and `onEmailActionClick` across the project still need a look. The other bindings are being moved to the new names at the same time.

A test should pin down these behaviours. Binding a model whose invalid flag is false should mark the layout valid, and true should mark it invalid. Typing into the email field should update the model's email LiveData. Clicking the button should call the positive-button handler exactly once, and do nothing when no model is set. Toggling loading should drive the gradient through `setLoading` without re-pushing the error or text. An error string from the model should reach `setErrorText` unchanged.